When an immediate in-app update is available, or one started earlier is still in progress, the update flow launches through the launcher meant for the battery-optimization request. The update result therefore ends up in the wrong callback. The update flow should use its own launcher so its result is handled correctly.

The success listener checks updateAvailability. If an update is available and IMMEDIATE is allowed, or a developer-triggered update is already in progress, it calls startUpdateFlowForResult on activity.appUpdateManager. It passes activity.batteryOptimizationLauncher as the result launcher. The update result then probably goes to whatever callback handles the battery-optimization screen, which could misread it. The update outcome, such as a cancel or a failure, would never reach code that reacts to updates.

The fix is to pass activity.appUpdateLauncher instead. I still need to check that MainActivity declares that launcher and registers it before the listener can run, with a callback that handles the update result. Reusing the battery launcher and branching on the result inside it would mix two unrelated flows. The conditions and the IMMEDIATE options stay the same. A test should check that, in both trigger cases, the result goes to the update callback and not the battery one.